ConfirmPaymentActivity and several sibling list screens reach the event bus and the multi-type list adapter through unclear names: c_2.c().q(this) and s(this) for register and unregister, @m_2 on handlers, and f_2 as the adapter type. Anyone reading or changing these screens has to guess what those calls do. I want them written against the libraries' own public names, EventBus and MultiTypeAdapter, so the code reads plainly and matches across screens. Behaviour must not change: the screen still gets selected images, still closes on payment success, and still lists the same rows.

Today ConfirmPaymentActivity calls c_2.c().q(this) in initViews and c_2.c().s(this) in onDestroy. It marks two onEvent methods with @m_2. One takes a nullable ListImageShare and enables sending once an image is chosen. The other takes EventPaymentSuccess and calls finish(). The list adapter is built and typed as f_2, and setAdapter3 registers TalreRixDetailAdapter and SpaceAdapter on it through F. The comments and call shapes show that this is the EventBus register, unregister and subscribe pattern, with a MultiTypeAdapter-style list. The opaque names hide that.

I will import org.greenrobot.eventbus.EventBus and Subscribe, and me.drakeet.multitype.MultiTypeAdapter. Then I use EventBus.getDefault().register and unregister, @Subscribe, and MultiTypeAdapter in createAdapter and setAdapter3. I could leave the old names in place behind import aliases or typealiases. That would save edits, but it keeps two names for one thing. Using the real names directly is clearer and consistent with DetailsInfoGroupActivity, DiligencePreSchoolActivity, EditImageActivity and SelectAccountExtensionActivity. Those screens get the same treatment, including EditImageActivity's post of imageSelection. The F calls on the adapter stay as they are.

createAdapter and setAdapter3 override ListActivity, so the base class signatures probably have to move to MultiTypeAdapter at the same time, or these overrides will not compile. I still need to check that. EventBus dispatches by parameter type, so the two onEvent overloads stay distinct. A class that registers needs at least one @Subscribe method, and this one has two. A test should check three things: posting EventPaymentSuccess finishes the activity, posting a ListImageShare reaches the image handler, and nothing is delivered after onDestroy. It should also check that both binders are registered on the adapter.